When a headline post's comment screen opens and the first page of comments comes back as an empty list, the app probably treats that as a failure and shows the "数据有误" toast. A post with no comments yet is normal and should open quietly, with no error message. This case needs covering in the headlines tests.

The headlines test already taps through the list, praises and checks the row text. It never opens the comments of a post that has none. I suspect the comment screen treats an empty first page from "showCommentToIdBaseUrl" as bad data and toasts "数据有误". The fix in WateringActivity, or wherever the comment reply is parsed, still needs a look. Whatever it is, an empty first page must count as "no comments", not as an error.

To pin this down I extend the existing headlines test rather than write a new one, since the list is already loaded there. I swap in a handler for "showCommentToIdBaseUrl" that records it was called and replies ok with an empty ArrayList. Then I tap the comment button on row 2, wait for WateringActivity and wait until the request has actually been made. I give the app a little time to run, then restore the previous handler in a finally block so later steps are unaffected. The assertion is that the latest toast is not "数据有误". Waiting on the request flag matters, because otherwise the check could pass before the reply is ever handled.